The shared callback function object in the text selection package is called `q`, and its fields are `a` and `b`. Call sites, including the article screen's back-button toolbar, cannot be read without opening that class. It should carry a descriptive name, with its selector and callback fields named to match, so readers can follow these call sites easily.

The article screen builds its toolbar click handler in two places. Each time it remembers `q(17, onBackPressed)` or `q(18, onBackPressed)` through `composer.G`/`composer.B`, and it rebuilds the handler only when `onBackPressed` changes or the stored value is the empty marker. `q` is a function object that switches on an integer selector. The toolbar branches run the callback only for the BACK action type. The name `q` says none of this. So I am renaming the class to `CallbackLambda`, and its fields become `kind` and `callback`. I am not wrapping it or adding an alias, because an alias would leave two names for one thing.

The rename is purely mechanical. The selectors 17 and 18, the arguments and the remember/rebuild logic all stay exactly as they are. Every other importer must switch too, including the ticketing screen (selector 19) and the expandable row (selector 6). Usages of `.a` or `.b` elsewhere probably still need a check. A test should confirm that each selector keeps its behavior, for example that the toolbar case still fires only on BACK.